The looping screensaver item provider no longer matches the rotation contract that the other screensaver rotations now implement. Its methods still return the unclear single-letter reactive types and use the old method names, so its @Override methods no longer line up with the interface. The wrapper should expose the standard RxJava Observable and Completable types and the current method names. Its looping behaviour must stay the same: the loop limit, the "still rotating while the loop holds items" rule, and the clearing of loop state on the step that restarts fetching.

This class wraps another rotation provider and keeps its own loop of items. Almost every call is forwarded to the wrapped provider. The extra logic sits in a few places. hasItems stays true while the loop is non-empty. preload returns early once isFull holds. getItem tells the provider about every fetched item, null included, and adds new items next to the current one. applyToItems passes the flag to each ScreensaverItemSelectable. reset forwards and then clears currentItem and the related field, so the next getItem fetches from the wrapped provider again from index 0. Return types are the unclear h.a.o and h.a.b.

The sibling rotations have moved on. DateAndClockController, AlexaHintProvider and TakeoverScheduler now use io.reactivex Observable, Completable and PublishSubject-backed subjects. The rotation contract now uses names such as startRotation, showItem returning Completable, getRotations returning Observable, and advance. Each of the old-named methods here carries @Override, so the old names (showCollections, preload, onRotation, onItemProvided, hasItems, getDisplayDurationMillis, resume) and the old types no longer compile against the interface. The selectable item's setter is probably now setSelected rather than setAutoAdvance. I need to check that on ScreensaverItemSelectable.

I'll rename in place. The other options are to keep the old names as forwarding shims or to add an adapter around the wrapped provider. This class is a plain decorator, so a one-to-one rename keeps every delegation obvious, and shims would only hide which name the interface really wants. I'll swap the imports for Observable and Completable and keep each body as it is. The isFull guard moves into onResult. The isRotating expression keeps the same "loop non-empty or provider still rotating" logic. getItem calls setCurrentItem on the provider for every fetched item.

The tricky part is the shift among resume, reset and advance. The old resume, which only forwards, becomes reset. The old reset, which forwards and then clears the loop position, becomes advance. The clearing of currentItem and the index must go with advance. If I only renamed the method lines, reset would end up clearing the loop and advance would only forward, which silently changes behaviour. I also have to check which interface onResult comes from. The class implements both ResultListener and the rotation-control interface, and I can't tell from the names alone. The applyToItems comment should name setSelected. The parameter stays named paused and the flag still goes through unchanged.

Beyond this file, any caller that invokes the old names directly on this wrapper needs updating. I also need to search for leftover h.a references in the same package. AlexaHintProvider now keeps its locale receiver in a field so that advance can release it. That suggests advance really does mean a teardown or restart step, which fits moving the clearing logic into it here.

Tests should pin the following. advance forwards to the wrapped provider and empties the loop position, so the next getItem asks the provider again. reset only forwards. onResult does not reach the provider once the loop is full, and does otherwise. isRotating stays true when the provider reports false but the loop still holds items. setCurrentItem reaches the provider for every fetched item, including null and items already in the loop. applyToItems calls setSelected with the unchanged flag on selectable items only. observeDirection, showItem, getRotations, startRotation and getRemainingMillis return what the provider or ScreensaverRotationDefaults give.